The overview layout screen's fragment is hard to read. Its visibility calls pass bare integers (0 and 8), and its exception variable has an unclear name (e2). Readers have to work out what these mean. The code should state its intent plainly, with no change in behaviour, to match the readability cleanup going on across the overview cards.

Right now the fragment sets up the Done button inside a try block and sends any failure to AppUtils.instance.logException as the variable e2. The method that toggles tvOtherReport calls setVisibility(0) when listNoSelect is null or non-empty. It calls setVisibility(8) when the list is empty. Those literals are View.VISIBLE and View.GONE. Using the named constants keeps the exact values while making the shown and hidden branches obvious. Renaming e2 to e changes only a name.

I'm keeping the branch logic as it is, including the odd case where a null list still shows the label. This is a readability pass, not a fix, and the sibling delegates and adapters are getting the same treatment: named constants and descriptive locals. I should check that View is imported in this file. The constant values are identical, so the existing tests should pass unchanged. A test, if one is added, should check that tvOtherReport is visible for null or non-empty lists and gone for an empty list.